The steps for launching the login screen, typing an email and password, and tapping Log in are copied into several test classes and the shared test base. I want one shared way to do this in the tests, so that a change to the login form only means one edit.

LoginTest has a private typeAndLogIn(email, password). It launches LoginActivity, sets the email and password EditTexts, clicks log_in and returns the activity. AppTestCase.logIn() runs the same sequence with EMAIL and PASSWORD, casting the fields to TextView. SignUpTest repeats it inline for a newly registered user. I'll move the helper into AppTestCase as a protected static method. Its TextView casts cover the EditTexts, since EditText extends TextView. Then logIn() calls it and waits for isFinishing, SignUpTest calls it, and LoginTest drops its private copy and uses the inherited one.

Making it static suits the static launch call it wraps, and subclasses can call it directly. Some imports then become unused: TextView in one test file and assertNull in another, so those go too. LoginTest's errorText still uses TextView, and it probably still needs its EditText import looked at. No behaviour should change. The existing login, forgot-password, refresh and sign-up tests should pass unchanged, which confirms the helper types and clicks just as the old copies did.